On the word list screen, word-by-word playback has two problems. The pause between words blocks whichever thread delivers the player's completion callbacks, which can freeze the screen while a list plays. Pressing play before the word list has arrived from the server also misbehaves, because there are no words yet to play. The pause should keep its configured length without blocking. Pressing play too early should show a short notice asking the user to wait for the word list to load.

Today, when a clip finishes, the completion listener checks the current index against the current list. If more words remain and playing is still true, it calls Thread.sleep(getIntervalMs()). It then checks isPlaying() again and queues the next clip through playWithPlayer(mp). The last word follows the same sleep-then-recheck pattern before it finishes its repeats and sets the button text to "重放". That sleep runs on the thread delivering player callbacks, which is probably the main thread, so the UI stalls for the whole interval every time.

I'll replace each sleep with a Runnable posted through a Handler on Looper.getMainLooper(), using the same getIntervalMs() delay. The second isPlaying() check stays inside the Runnable, so a stop during the pause still prevents the next clip or the final button reset. A background thread or timer would also remove the stall, but the follow-up code touches the player and the button, so it belongs on the main looper anyway. The order-play screen gets the same treatment with getWordDelay, and this file will need imports for Handler and Looper if it lacks them.

Separately, the play click should bail out with "请等待读入单词列表！" when getWordsData() is null or empty, the same way selection already waits for the server response. A test should check that play does nothing before data loads, that the next clip starts only after the interval, and that stopping during the interval prevents further playback.